The activity for reviewing a student's simulated-exam answers spells out the local storage folder name "ytws" as a bare string in every place that plays audio, shows images, checks what has already been downloaded, and starts a download. If these copies ever disagree, files are saved in one folder and looked up in another, so audio and pictures silently fail to load or get downloaded again. The same goes for the pull-to-refresh finish delay, which is a bare number. I want one shared definition for each, with behaviour unchanged and no redundant casts left in this activity.

Right now this activity builds every local path from the literal "ytws" plus the paper id. It uses it when playing a clip and opening a large picture in the adapter's click callback, when handing the folder to downLoadAudioDialog.setData, in the queryDirExist and queryFileExist checks that decide what still needs downloading, and in the image lookup for listen-and-record and listen-and-retell items. The refresh layout is closed with finishRefresh(800). None of this is broken today, but it only works because every copy happens to be spelled the same way.

The actual risk is the link between the download side and the read side. The download dialog writes into the folder it is given, and the reading code rebuilds paths through fileUtil.audioFile. If someone renames the folder in one place and misses another, downloads land where playback never looks, and the existence checks keep reporting missing files, so the same files are fetched again. Routing every call through one constant in AppConstant (FILE_STORE_PATH) closes that gap. AppConstant is already used for shared values such as SUCCESS_CODE, so it is the obvious home. A private field in this class would be the smaller option, but other screens that download paper media probably use the same folder, and they should point at the same definition. I still need to check whether the constant already exists and whether other activities hardcode "ytws" too.

The constant must hold exactly "ytws". Any other value would strand files that users have already downloaded: queryDirExist would return false, and the whole paper would be fetched again. The refresh delay works the same way. FINISH_REFRESH_TIME has to be 800, or the comment above that call, which describes the header lingering for 800 ms, stops being true. I will check both values in AppConstant rather than assume them.

While I'm in this file, I'll also drop the casts on aSInfos.getItems().get(0) and aSItems.getAnswers().get(0). The existing code already assigns getAnswers() straight to a List<ASAnswers> with no cast, so that list is typed and the cast on its element adds nothing. getItems() is probably typed as List<ASItems> in the same way. I'll confirm that in the bean before removing its cast, because a raw list would make the cast necessary. Removing them changes no behaviour. It just stops the next reader from wondering whether the lists can hold some other type.

The empty-list case stays as it is. The audiolist.size() > 0 guard is untouched, and the per-file loop still collects only the missing names into mUrlList. The two image helpers keep their fallback: they use the local path when fileUtil.audioFile returns something non-empty, and otherwise the server's name. Only the folder argument changes, so every branch still sees the same inputs.

A test should check that the path used for playback and pictures matches the folder the download dialog is given. It should also check that a paper downloaded before this change is still found by queryDirExist and queryFileExist without being fetched again. A simple assertion that the storage constant equals "ytws" and the refresh delay equals 800 would catch any accidental drift in those values.